When a user picks and crops a new avatar on the edit-profile screen and the save is refused because the nickname is already taken ("昵称已存在"), fixing the nickname and saving again should succeed with "修改信息成功" and should not upload the avatar a second time. Registration step two has the same flow and needs the same behaviour. Today this path is not covered by any test, so it is not pinned down.

The existing avatar test in UpdateUserInfoActivityTest logs in one user, picks an image, crops it and saves with a free nickname, so it only covers the happy path. What I need is a second account that already holds a nickname, so the first save after the avatar is set is refused. I call userWith for "13800138001" with "小明" first, then for "13800138000", so "13800138000" is the one logged in when the activity opens. I then type "小明", expect "昵称已存在", switch to "小丽" and expect "修改信息成功". The checks that follow in the test should still hold, which probably means the server should see only the one avatar upload made before the refusal. That is the point of the comment I add: the retry must reuse the upload, not repeat it.

userWith is private to this test class today, but RegisterTest now needs the same setup for its step-two version of the scenario. So I move it into ServerTestCase as a protected helper, along with the User import it needs, and drop the copy here. Both tests write crop_avatar.jpg into each test's own cache folder. FileProvider keeps the roots it read in a static cache, so the base setUp also clears FileProvider's sCache before each test. Otherwise a later test could resolve files against an earlier test's cache folder.